The active war object's roster data is reached through a scatter of accessors whose names differ by call site: castles, participants, combatants, defenses, unlocks and hero usage. Each names what one screen happened to need. Readers can't tell these are the same ally roster, and the names drift further with every new screen. The goal is one consistently named entry point to the ally roster, used everywhere, including the castle-war hero chooser. Behaviour must not change.

In the hero chooser, two CASTLE_WAR checks go through getActiveWar().getCastles().getCastleById(currentPlayerId). The first checks whether a hero is already among the player's castle defenders, and if so records it as checked, locks the card and shows its banner. The second runs every frame and shows castleButtonTable only when the castle has at least one defense lineup. The related sites elsewhere (stamina, attack, defense and unlock lookups) reach the same roster under other names. I'm unifying on getAllyRoster(), and here only the accessor changes. The surrounding logic stays as it is: the null check on getActiveWar(), the mode check, getCastleById, getDefenders().contains, and the entries.items.size() > 0 test. The ordering comment above the defender block still holds, since that block must run before the grey-out check.

Another option would be to keep getCastles() as a thin alias. But that preserves the naming sprawl the task is meant to remove. So I switch every caller in the same pass, and that includes the files not in front of me, which still need a look. One thing to confirm is that getAllyRoster() really exposes getCastleById with the same semantics, probably the same object under a new name. A test should check two things in CASTLE_WAR mode: a defender hero ends up locked and checked, and the castle button hides when there are no lineups and shows when one exists.